The view-visibility extension functions in si.ralsaren.vet are being renamed. The old `gone` and `visible` names are going away, and `hide` and `show` replace them. Every screen that toggles visibility, this treatment-history fragment included, needs to use the new names so the project keeps compiling and stays consistent.

This fragment imports the top-level extensions `si.ralsaren.vet.gone` and `si.ralsaren.vet.visible` and probably calls them on views to toggle visibility. The shared helpers are being renamed to `hide` and `show`, so these imports will no longer resolve. I considered typealiases or keeping deprecated wrappers under the old names. That would mean two vocabularies for the same thing, so I'd rather update the call sites directly. In this file the work is swapping the two imports and renaming each call in the body.

I still need to check whether `hide` maps to View.GONE, as `gone` did, and not to INVISIBLE. If it maps to INVISIBLE, the layout would change subtly, because a hidden view would still take up space. Other fragments and activities that import the old names need the same update. A compile across the module is the main check. Beyond that, a UI check should confirm that the treatments list toggles its empty state the same way as before.